The phone registration task still calls the auth helpers under older names for registering and for building a token-based ST. These no longer match what the email registration and third-party login tasks call, so phone sign-up should use that same helper entry point and ST builder.

Today the task's doInBackground registers through NormalSingleUserAuthHelper.registerByPhone. On success it builds a fallback STInfo from the token with UserAuthHelper.createStInfo, both when the TGT lookup yields no valid ST and on the path without rid. The email task now goes through NormalSingleUserAuthHelper.thirdPartyLogin and UserAuthHelper.newStInfo, and the third-party login task through UserAuthHelper.newStInfo. So the old names are probably gone or on their way out, and I'll point this task at the same pair. AuthUtil.createStInfo still exists, but it only delegates to newStInfo. Calling UserAuthHelper directly keeps this task in line with the others and avoids an extra hop.

The argument order carries over unchanged: activity, phone number, SMS code, regLogin, regSource, password. That matches the six-argument shape the email task uses. I still need to check that the return type fits the task's info field. The flow stays the same: failure cancels so onCancelled handles the error code, and only the branch without rid publishes progress. A test should pin down three things. Failure must reach onCancelled. The no-rid path must return a token ST and switch the dialog text. The rid path must fall back to the token ST when isStinfo() is false.